Procedures in the navigator's Procedures folder have no Privileges action. There is no way to see which users and groups may EXECUTE a procedure, or to grant that to a new grantee from the tool. It should work the way other objects' privilege dialogs do. Overloaded procedures share a name, so each one must be told apart by its specific name and parameter types when privileges are shown or granted.

Today the folder lists routines from SYSCAT.ROUTINES with ROUTINETYPE = 'P' and shows routine name, schema and specific name in its columns. Rows come out as generic catalog objects, so there is no Procedure object to hang a popup action on. It also carries no parameter types. I'll override newCatalogRow so each row becomes a Procedure built from name, specific name and schema. For each one I query SYSIBM.SYSROUTINEPARMS by SPECIFICNAME, ordered by ORDINAL, and fill its input types. A grant needs the full signature, since a bare name is ambiguous under overloading. Running the query on the result set's own connection keeps it inside the current listing. It costs one statement per procedure, which is fine for a folder listing. Procedure also needs getDetailColumns and getDisplayData that reuse the folder's rowColumns, so I'm widening that array from private to package visibility.

The Privileges action on Procedure filters the authorities by specific name. It builds new grants with getInputTypesString. UserProcedureAuthority.NAMES also has to become package-visible for the dialog. A test should open the folder and find a created procedure. It should check that the existing user's EXECUTE shows as "Y", add a group and set "G", apply, and then confirm SYSCAT.ROUTINEAUTH has EXECUTEAUTH 'G' for that group.